Date formatting helpers are scattered across several packages (timeutil, extensions, ext, dates, datetime), each with its own name for the same "yyyy-MM-dd" conversion. Screens import whichever one they know of. We want one shared place with consistent names, so date display stays uniform and is easy to find.

Right now StudyRecordFilterActivity imports formatDate and parseToMillis from timeutil. It calls formatDate(date) as a plain function in the TimePickerBuilder callback to fill whichever TextView opened the picker. Other screens do the same job through formatTimestamp, toDateString and formatDateTime in other packages. I'm collecting these into one app.util file that holds extension functions on Long and Date, plus a top-level parseToMillis. Making formatDate an extension on both types lets picker dates and server millisecond timestamps read the same way. So here the call becomes date.formatDate(), and both imports move to app.util.

Behaviour in this file should stay the same as long as the old timeutil formatDate produced "yyyy-MM-dd". That still needs a check. The picker is limited to year, month and day, so no time part is lost. The new parseToMillis returns -1 when the start of the text does not parse as a "yyyy-MM-dd" date. I still need to confirm that the callers of parseToMillis here expect that value rather than an exception or null. A small test should pin Date.formatDate() to "yyyy-MM-dd" and show that parseToMillis returns -1 for bad input.